On the withdrawal screen, tapping confirm before the pay password has been entered should not send a withdrawal. It should open the password keypad and show no error toast. Once the correct password is entered and confirm is tapped again, the withdrawal should complete.

The tests here already cover a wrong pay password and an amount above the balance. None of them covers the plainer case: the user types an amount and taps tv_with_draw_sure before giving any password. That path matters because a withdrawal must never leave without a password. The screen should prompt for the password instead of sending the request or showing an error. I'm only adding a test. If the activity turns out not to behave this way, that is a separate fix in AccountWithDrawActivity, and I'll check it when the test runs.

The test sets up a user with 100.00 in user_fees, a hashed pay_pwd and a linked account, then enters 30 and taps confirm. After a short wait it checks two things: no toast appeared, and the latest popup window is showing, which is probably the keypad. It then types the password through Shopper.keypad and taps confirm again. It asserts that the balance drops to 70.00 and that the activity finishes, so only one withdrawal of 30 went through.